Tidy up the games list screen so it is easier to read and maintain. In `onActivityResult`, the branch that handles the picked game file compares the request code against a bare 0 instead of the named request code used when the picker is launched. The local variable for the launch intent is misspelled `intet`. There is a stray pair of parentheses around the FAB's resource id. The routine that writes the game-name text file creates an unused `File` object. Behaviour should stay exactly as it is.

Today `onActivityResult` checks `requestCode == 0` before reading the returned URI, copying the stream and launching `MAME4droid` with the `gamePath` extra. The literal 0 hides its link to the request that opens the file picker, and if that request code ever changed, this branch would silently stop firing. I want to compare against `LOAD_GAME` instead. That only keeps behaviour the same if `LOAD_GAME` exists in this class and equals 0, and if it is the code passed where the picker is started. I still need to check both before relying on it, rather than introducing a new constant.

The rest is cosmetic. I will rename `intet` to `intent` inside the lambda. It does not clash with `returnIntent` or anything else in that scope, but I should confirm no other local named `intent` is visible there. I will drop the redundant parentheses in `findViewById((R.id.fab))`. In the block that writes `gameName`, `FileWriter` is built from `filePath` directly, so the `new File(filePath)` line has no effect and can go. `File` may still be imported for other uses. There are no edge cases to speak of because no logic changes. A test, if any, should confirm that a picker result with `RESULT_OK` under the load request still starts the emulator activity with the right `gamePath` extra.